When the password-reset request on the modify-password screen fails at the network level, nothing happens. The loading dialog stays up, the find button stays unclickable, and the user gets no message. A failed request should close the dialog, re-enable the button and show a network-error toast.

In ModifyPasswordActivity, the reset-password listener's getreserpswerror callback has an empty body. The success path probably dismisses the dialog and re-enables findButton, but an error callback leaves the progress dialog showing and the button unclickable. The user is stuck with no feedback and no way to retry. I mirror the cleanup from the other paths: if dialog is non-null, dismiss it and null it out, set findButton clickable again, and toast the localized "syhw_request_net_error" text through LanguageUtils.lanuage, which needs a new import. I use the shared string key rather than hard-coding text so the message follows the SDK's language setting. The null check covers a callback that arrives after the dialog is already gone.

Sibling screens get the same treatment for their empty error callbacks, and the binding-list one already has a test with the server stopped. A matching test here would stop the server and trigger the reset. It should then assert the "syhw_request_net_error" toast appears, the latest dialog is no longer showing, and findButton is clickable again.